Mesh loading needs a single entry point that takes a model file's name and raw bytes and returns a usable Mesh. Both A3D and 3DS files appear in prop libraries. Today callers must choose and drive a parser themselves, so format handling is duplicated and can drift between call sites.

Mesh is an Object3DContainer built around a Geometry, and its companion object holds only vertex layout constants such as V_OFFSET_NZ. Nothing on the class turns file bytes into a mesh, so each loader has to know about ParserA3D and Parser3DS and pick between them. I want a companion helper that takes the file name and a ByteArrayList. It picks ParserA3D when the name ends in ".a3d", compared case-insensitively, and Parser3DS otherwise. It wraps only the first size() bytes of the backing buffer, because the list's array can be larger than its contents. It returns the first parsed object that is a Mesh.

I choose by extension because the caller already has the name. Sniffing headers would be more work for no clear benefit. first() throws when a file has no mesh, and I think that is better than returning null silently. The prop-lib mesh loading in MapResourceLoader probably moves to this helper, but that still needs a look. Tests should cover an uppercase ".A3D" name, a non-a3d name falling back to 3DS, and a buffer with spare capacity.